The unblock button on a call-log entry no longer builds or works. It still calls the old block helper and reaches the fragment through a field path on the call-log adapter that is gone. Tapping it should again send an unblock broadcast for that entry's number.

Right now onClick calls BlockActions.BlockBroadcaster.sendUnblockBroadcast. It gets the activity through owner.callLogAdapter.recentCallsFragment. Neither reference holds any longer. The block broadcaster now lives in BlockListManager under app.model.slot, and the other call-log listeners, CallLogContactClickListener, CallLogLongClickListener and CallOptionsClickListener, now reach the fragment through owner.adapter.getFragment(). I'm moving this listener to the same import and accessor so every click handler on a row goes through one path. A separate workaround just for this class would not fit. The behaviour stays the same: the number passes through untouched, and the activity can still be null if the fragment is detached. That risk is already documented, and I'm not changing it here.

One thing is worth checking. BlockLongClickListener now blocks using NetworkUtil.getProcessedNumber with the country code. If number here is raw, an unblock might not match the stored entry, so I need to see where this number comes from. A test should confirm that a block followed by an unblock of the same number through BlockListManager removes the entry from the block table.